The XMLBeans interfaces for the ASAP request and response documents, including CreateAsapRequestDocument, no longer match the compiled type system that is shipped with them. They resolve their SchemaType from a type system that is no longer present. Class initialisation then fails and every Factory method breaks. They need to resolve against the current type system so that creating, parsing and validating these documents works again.

Right now CreateAsapRequestDocument and its nested CreateAsapRequest each set a static `type` field when the class loads. Each calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087" and then resolveHandle with the handles "createasaprequestcd06doctype" and "createasaprequest5188elemtype". The schema has been compiled again, so the type system now goes by sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too. The old lookup cannot succeed. Because every Factory method passes `type` to the loader, the whole interface is unusable. I could regenerate everything, but the interfaces' hand-written Javadoc would probably be lost. Changing only the type-system name and the handle strings keeps the comments and the accessors as they are.

The document type and the element type have to name the same build. The same is true of every sibling interface, such as CreateAsapResponseDocument, DeassignAsapExceptionDocument and GetAllAsapNamesWrtOsRequestDocument. They all move to sCF63B8FC… with their new handles. If one is missed, it fails alone at load time. I should look for any file that still refers to s2C8DED09… and check that the new handle names are in the type system's index. A test should load each interface, create a new instance of it, and parse a sample document with it.